When a second person signs in on the same phone after someone else (for example 李明, account wgy01, after the admin), the push service keeps the first user's XMPP session open. Both sessions then feed the same device. The new user sees system notices meant for the previous account next to their own. That leaks one person's notifications to another and makes the message list wrong.

After a different user signs in and the push service restarts, only the new user's session should remain connected. The message screen should show that user's notices and none addressed to the previous one.

XmppManager.getInstance(userId) keeps one static instance. When the requested userId differs from the cached one, it sets the field to null and builds a new XmppManager for the new user. It never closes the old instance's connection, so that session probably stays logged in to the server and keeps delivering stanzas. It likely delivers them into the same message storage the SystemMsgActivity reads. When HomeActivity starts XmppConnectService again after a new login, the service obtains a manager for the new id. From then on two resources are online, "0#1@unicorn/" and "0#2@unicorn/", and pushes to user 1 still reach the phone.

The fix belongs where the switch happens. In getInstance, if an instance exists for another user, I call disconnect() on it before dropping it. I could instead have the service tear down its connection on each startCommand, or disconnect on logout. But the user switch is decided inside getInstance, and every caller goes through it, so putting the disconnect there covers all of them. The same-user path must stay untouched. Re-running startCommand for the same account should not drop and rebuild a healthy session, and the existing condition already keeps that path separate. I still need to check that disconnect() works when the old manager never connected or is already half-closed, because getInstance must not throw in that case.

The test in XmppPushTest should match how the app actually runs. I start signed in as user 1, let HomeActivity launch the service, and wait until the stub's connected_users lists "0#1@unicorn/". Then I sign in as wgy01 through the real login Retrofit calls, fetching the captcha codekey and code from RestServer, rebuild HomeActivity, and issue a second startCommand with the same intent. The waiting loop is needed twice, so I move it into a helper, awaitSession. It idles the main looper in 200 ms steps and fails with "no push session" after 60 seconds.

The assertions push a notice to user 1 and one to user 2. I wait until "今晚停电检修" appears, so delivery has clearly happened. Then I assert that "管理员的通知" does not appear. Checking user 2's notice first makes the negative check meaningful rather than a race that passes only because nothing has arrived yet.